PlayTask is hard to read and maintain. It holds the player in a variable called traj and calls terse members such as R(), j(), y.e and N, so nobody can tell what starting playback actually does or how it differs from resuming. The code should read in the player's real API names. Behaviour must stay exactly the same.

PlayTask takes the ExoPlayerImpl from the MediaPlayer and, when it is not null, does four things in order. It checks that it is on the application thread. It reads the playback state. It asks the audio focus manager for a player command, passing false. It then updates play-when-ready with that command, a fixed 1 and false. Those members are R, j, y.e and N, and the names hide all of this. The sibling tasks ResumeTask, PositionQuery, DurationQuery and SourcePrepareTask have the same problem, so I am renaming them all in the same pass. That way one vocabulary covers every task: verifyApplicationThread, getPlaybackState, audioFocusManager.updateAudioFocus and updatePlayWhenReady.

This is a pure rename. Argument order, the literal 1 and both false values stay as they are. The comment contrasting PlayTask with ResumeTask gets the new names, and it still says there is no seek to 0 and no progress polling. The import order shifts slightly. These members have to resolve on ExoPlayerImpl everywhere it is used, and that still needs checking across the project. A test could check that play calls updatePlayWhenReady with command, 1 and false, and that updateAudioFocus gets false.